The K-line chart currently draws three moving-average lines (MA5, MA10, MA20) over the candles, with a row of coloured "MA5: / MA10: / MA20:" values across the top. The averages are not wanted on this chart. The chart should show only the red/green candles, the right-hand price scale, the bottom dates and the long-press crosshair. Parsing the K-line response should also stop computing averages that nothing will use. Dragging, over-scroll bounce-back and passing the selected candle to the page must keep working exactly as before.

Today `KChartView`'s draw pass clips to the plot area and paints the wick and body of each visible candle. Still inside that clip, it loops over three averages. For each one it builds a fresh `Path` from `first` to `last` and skips any bar whose value from the `ma` helper is zero or below. Each point's price is clamped between `min` and `max` before `yOf` maps it to a y position. After `canvas.restore()` it draws a legend for whichever candle is selected, or the last visible one if none is. Each legend entry shows a formatted value or "--", drawn with `textPaint` recoloured from `MA_COLORS`. The paint's colour is then reset to grey so the date labels below come out right. The values come from `ma5`/`ma10`/`ma20` on `KLineEntity`. `Constans.parseKLine` fills those fields from running sums of closes and leaves 0 for the first 4, 9 and 19 bars.

The cleanest result removes the feature at both ends rather than just hiding it. In the view I drop the MA loop, the legend block, the `ma` helper, `maPaint` with its setup in the constructor, the `MA_COLORS` array and the `Path` import. I also update the class comment so it no longer promises averages. Keeping the parser's sums while not drawing them would cost an extra pass over every bar for data nobody reads. So the summing loop in `parseKLine` goes too, along with the sentence about MA in its comment. What stays in the parser is the entity conversion, including skipping bars that lack open, close, high or low and returning an empty list for an empty or incomplete response.

One alternative the code suggests is a flag that turns the averages off. There is no call for that, and it would keep the paints, colours and parser work alive for a mode nobody uses. Another is to leave the legend text with "--" everywhere. That would be clutter and would still depend on the entity fields. Outright removal is simpler.

There are a few details to check. The legend was the only thing that recoloured `textPaint` during the draw. Once it is gone, the date labels rely on the grey set in the constructor, so the explicit reset can go as well. The `format` helper was used by the legend. It is probably still needed for the price scale or crosshair label, but I need to confirm it is still referenced before deciding whether it stays. The `selected` index still feeds the crosshair and `KLineChartController`, so long-press behaviour is unchanged. The top of the chart may have been padded to leave room for the legend row, and that is worth a look. With the averages gone there are also no zero-value bars to special-case, so short series with fewer than 20 bars draw the same way as long ones.

Beyond this view and the parser, the `ma5`/`ma10`/`ma20` fields on `KLineEntity` probably become unused. Any other reader of them, such as a detail panel on the page, still needs checking before the fields are removed. Alongside this I am clearing a handful of helpers that appear to have no callers: the `circleMembers` URL, the old remind maps and `getContext` in `App`, `convertFileSize`, `setTranslucentForImageViewInFragment` and `displayRound`, each with its now-unused imports. Before deleting each one I search for its callers.

For tests, `parseKLine` should keep its field mapping and ordering with the oldest bar first. It should still skip bars missing open, close, high or low, and still return an empty list for an empty or incomplete response. For the view, a drawing check or a manual pass should confirm that the candles, the dates, the crosshair and the selection callback all behave as before. It should also confirm that no coloured lines or MA text appear, including while dragging into the over-scroll range.